The screen tour never captures the individual tabs of tabbed activities when it runs under Robolectric. It only produces the activity's default screenshot. Each tab of a TabHost-based screen should get its own snapshot so the tour covers the whole UI.

Right now the tour casts the host to TabHost, remembers the current tab, and loops from zero up to tabs.getTabWidget().getTabCount(), setting each tab, settling and snapshotting. Under Robolectric the TabWidget probably reports zero tabs, because the indicators aren't attached to it. That means the loop body never runs. Asking the widget for a count won't work here, and Robolectric's TabHost accepts any index passed to setCurrentTab. So I need a different test for whether a tab really exists.

My plan is to loop up to a fixed cap of ten tabs and, after each setCurrentTab(i), stop when getCurrentTab() isn't i or getCurrentTabTag() is null. I'm assuming that only a real tab gives back both the same index and a tag. The cap guards against an endless run if that assumption fails. Activities with more than ten tabs will be cut short. A test should check that a tabbed activity yields one "-tabN" snapshot per real tab and none beyond that.